The Robolectric tests borrow their shared helpers from one another. NoticeTest and RemindTest statically import click, next and texts from OrderTest and read OrderTest.FIRST_DAY. ReviewTest reaches into TripDetailTest for next, click and publish. Clicking a view is written out as a findViewById on the activity every time, and trip publishing is coded twice in slightly different forms. We want one common test driver that holds these helpers, so that each test class depends only on that driver and not on another test's internals. Tests should then read as plain user steps.

Right now OrderTest acts as a helper library. It defines FIRST_DAY as GMT midnight three days ahead and publishes "Tea in Gion" by building a ServiceInfo by hand and setting its open dates. NoticeTest and RemindTest pull click, next and texts from it statically. TripDetailTest offers a second set: a typed next(from, Class), a text-based click, and its own publish. AppDriver already owns server, settle, login, launch and a texts that takes a view. So the helpers live in three places, and a test class is coupled to the classes it borrows from.

I am moving all of this into AppDriver. That covers FIRST_DAY, both forms of next, the click overloads, a texts that takes an Activity, and a single publish that OrderTest.publishTrip and ReviewTest both call. I could have kept OrderTest as the hub and only pointed ReviewTest at it. But OrderTest is a test class, and AppDriver is already the driver every test imports, so it is the natural home.

The new click(activity, id) replaces the repeated pattern of click(x.findViewById(id)). Some call sites still click a bare view, such as the person_item taken from the grid adapter, so the single-view overload has to stay. ReviewTest drops its separate settle after clicking the NPS submit button, which means click probably settles after it performs the click. I need to check that this holds for every click path. Otherwise a test that once settled by hand would race the backend. The calls take different forms: ReviewTest passes an owner email while publishTrip passes null and logs in first. Publish has to cover both, and it has to keep the open days tied to FIRST_DAY so the date text in the notice and reminder tests still matches.

Once the helpers move, the imports in NoticeTest and RemindTest change, and OrderTest loses its unused ServiceApi, CategoryInfo, ServiceInfo and ArrayList imports. TripDetailTest's own helpers probably go as well, and that still needs a look. No behaviour should change. The proof is that the existing notice, reminder, order and review tests pass unchanged in what they assert, including the formatted FIRST_DAY strings and the "tom changed the booking" chat line.